The ticket history screen no longer builds against the current shared UI components and typography. The scaffold, the full-screen loading overlay and the text styles it uses have changed their parameters and names. The compiler also wants explicit opt-ins for the experimental Material 3 and shared-transition APIs the screen relies on. I want the screen to compile again and keep its behaviour: a loading overlay with the "downloading tickets" message, the empty state, and the expired-tickets list with its info text. Right now it blocks the whole build, alongside similar breakages in sibling ticket screens.

Today TicketsHistoryScreen passes horizontalPadding = 32.dp to ScaffoldWithTopBar. It hands the loading string to BusFullScreenOverlay through a text parameter and styles the info text with body2. These calls probably no longer match the components. The scaffold seems to have dropped the horizontalPadding parameter, the overlay now takes message, and the typography exposes body rather than body2. The screen also uses TopAppBarDefaults and code built on shared transitions, so it needs opt-ins for ExperimentalMaterial3Api and ExperimentalSharedTransitionApi. Other classes in the project, such as BackNavigationAction and ActivationTicketContent, are getting the same shared-transition opt-in.

The smallest fix is to follow the components rather than bend them back. I'll use the new parameter name and the renamed style, drop the padding argument, and add a single @OptIn on the composable. Putting the opt-in on the function keeps it local, instead of spreading a file- or module-wide opt-in. Reintroducing the old parameters in the shared components would undo a change other screens now depend on. Dropping horizontalPadding is the one real trade-off. The content will take whatever horizontal inset the scaffold applies by default instead of 32dp, so the list and empty state may sit differently. That needs a visual check, and I may need a padding modifier inside the content if it looks wrong.

Elsewhere the view model now treats a null Resource like an error and calls orEmpty() on the success data, so the screen's state handling should be unaffected. I'll confirm body is the intended replacement for body2 in weight and size. A test should pin down three things: the loading overlay shows the ticketsHistory_downloadTicketsInProgress string, the info text renders once loading finishes with tickets present, and the module compiles without opt-in warnings becoming errors.